The BeanFactory field in CocosSparkLauncher is misspelled "breanFactory". This makes the class harder to read and search, and it is easy to mistype when editing it. It should carry the conventional name, with no change in behaviour.

CocosSparkLauncher keeps a BeanFactory in a private field named breanFactory. The field is @Autowired and is also set through setBeanFactory, because the class implements BeanFactoryAware. The launch path uses it to fetch a CocosSparkLauncherWrapper from the bean factory on each call. The typo has no effect at runtime: Spring injects the field by type, and setBeanFactory assigns to it directly. So the fix is only a rename to beanFactory. Afterwards the assignment in setBeanFactory reads this.beanFactory = beanFactory, where the parameter has the same name, so the explicit this qualifier is what keeps it correct.

Since the field is private, the only references should be the getBean call and the setter. I still want to search the project for anything that reaches the field by name, such as reflection in tests or field-injection helpers, and update those as well. Keeping both @Autowired and BeanFactoryAware is redundant, but I am leaving that as it is so the change stays a pure rename. An existing launch test that resolves the wrapper from the factory should pass unchanged.